RoomMoreBinding, and several sibling binding classes, refer to the list adapter as androidx.recyclerview.widget.s and to observed list data as androidx.lifecycle.w. It is unclear what these names mean, and they do not match the public androidx API that view models and activities actually pass in. The bindings should be typed against the real RecyclerView adapter and LiveData classes. That way they build against the standard libraries, callers can hand over their adapters and live data directly, and the code can be read and maintained.

Today, when variableId 1 arrives in setVariable, RoomMoreBinding casts the value to androidx.recyclerview.widget.s and stores it through setAdapter, which sets dirty flag 0x4. onFieldChange casts field 0 to androidx.lifecycle.w<List<RoomMoreItemBean>>. onChangeMenuItems marks the list dirty only when fieldId is 0. executeBindings copies this.adapter into a local of the same odd type before checking the 0xf mask. None of this logic needs to change. What needs to change is the types, which should name the real androidx classes: ListAdapter for the adapter and MutableLiveData for the observed menu items.

I could type the observed field more loosely as LiveData, but MutableLiveData is probably what the view model hands to the binding. The same replacement is needed in RoomMoreItemsBinding, CpListBindingImpl, ShopBuyBindingImpl and probably other bindings. Keeping them consistent means every setAdapter and onChange method accepts the same types. I also need to check the declared type of the adapter field, which probably sits in PlaceholderBinding, so that the assignment in setAdapter still compiles. The callers that invoke setAdapter on these bindings also need a look, to confirm they really pass ListAdapter subclasses. The dirty-flag values and the fieldId checks stay exactly as they are.

A test should pin down the following. setVariable with id 1 and a ListAdapter returns true and stores that adapter. setVariable with id 32 accepts a StateViewModel. Any other id returns false. onFieldChange for local field 0 with fieldId 0 returns true and schedules a rebind, and a non-zero fieldId returns false. Finally, the bound RecyclerView should receive the adapter that was set.